The lottery ad endpoints (api/lottery/ad and api/lottery/adDialog) only accept a non-null "extra" value. Callers that have no extra data must invent a placeholder or force-unwrap. We want to call them without an extra value, so the request simply goes out without it.

Right now getAd2 and getAd3 in the UrlPath object declare their @Query("extra") parameter as a non-null String. Any Kotlin caller holding a nullable value probably has to unwrap it with !! or fall back to an empty string. The unwrap can crash. The empty string sends "extra=" to the server, which may read it differently from no parameter at all. Retrofit already leaves out a @Query parameter whose value is null. So making the type String? is the smallest fix and gives the request we want when there is no extra data. I won't add a separate overload with no parameter, which would double the endpoint declarations for no gain.

Existing callers that pass non-null strings keep compiling unchanged. I still need to check call sites that now use !! or "" and let them pass the nullable value straight through. A test should confirm that a null extra produces a URL with no "extra" parameter, and that a real value is still encoded as before.